The TTS wrapper class has a few names that make it harder to read than it needs to be. The first parameter of InitLTTS is called `y`, which says nothing about what it holds. In the voice-to-language mapping, the `language` string is copied into a local `xLanguage` for no reason, and every comparison in the long chain goes through that copy. I'd like these names cleaned up so the code says what it means, matching the same readability pass elsewhere in the project. Behaviour must not change: the same voice names must map to the same language codes.

InitLTTS takes a CTopWnd as its first argument, names it `y`, and its only use is to store it in `mTopwnd` when `mInited` is false. The name tells a reader nothing, and you have to look at the assignment to learn what the argument is. I'll rename it `topWnd` to match its type and the field it fills. A parameter name in Java isn't part of the call signature, so callers that pass arguments by position keep working with no edits.

The second spot is the branch that turns a voice name into a `Lang` code. Right now it does `String xLanguage = language;` and then runs every `compareToIgnoreCase` check against `xLanguage`. The copy adds nothing. Strings are immutable, and `language` isn't reassigned in this block, so the copy and the original always hold the same value. The prefix `x` also hints that the value was changed somehow, which is misleading. Comparing against `language` directly removes that false hint and one line.

One alternative is to replace the whole if/else-if chain with a map from voice name to locale, or with a switch. That would be tidier, but it's more than a rename. The map keys would need a case-insensitive lookup to behave like `compareToIgnoreCase`, and the order of the branches would stop being visible. Esperanza and the Carmen/Jorge pair both go to "es-ES", and a table makes that duplication easy to overlook or get wrong when editing. I'll keep the chain as it is and touch only the identifier, so the mapping stays exactly the same: Allison/Susan/Dave/Steven to en-US, Kate/Simon to en-GB, Katrin/Stefan to de, and so on down to Saskia/Willem to nl.

On edge cases: if `language` is null, the old code would throw a NullPointerException on the first `compareToIgnoreCase` through the copy, and the new code throws in the same place. Nothing changes there, and I'm not trying to fix it in this pass. Case-insensitive matching and the order the branches are tested in also stay the same. What follows the chain, for names that match none of the voices, is outside this edit and stays as it is.

The same cleanup is happening in nearby classes. In CAsrManager, the redundant `initPjString` copy goes away, `buildRet` is declared where it's assigned, the callback parameters `arg0`/`arg1` become `buffer`/`sessionId`, and `strCrap` becomes `strAllTexts`. In Utils, the version writer passes the File straight to FileOutputStream instead of going through temporary strings. Those edits are in other files and are also pure renames or simplifications. Within this file, I still need to check that no other line refers to `xLanguage` or `y` after the edit, so it compiles.

For tests, the useful check is the voice-to-language mapping. Feed in each listed voice name, including mixed-case spellings like "ALLISON" or "linlin", and confirm the resulting `Lang` matches what it was before. Both Spanish paths should still give "es-ES". InitLTTS should still store the passed CTopWnd and initialize only once. If the mapping is buried inside the method, a test may have to observe it through whatever uses `Lang`, which probably goes into the session or ini setup. That path needs a look before I write the test.